The Rx chain in DeviceSettingModel.loadShadowInfo is written with unclear single-letter operator calls (.b, .a) and a cryptic autodispose helper (c_2.a). It is hard to read and maintain. It should use the ordinary named RxJava and AutoDispose calls, and behaviour must not change.

Right now loadShadowInfo takes fetchShadowInfo() and chains .b(new ResultMap()), then .a with RxRequestHelper.createTransformer(context), then .a with com.uber.autodispose.c_2.a(this), then .a(this::postShadowInfo, this::postError). From the argument types these read as map, compose, as with autoDisposable, and subscribe with success and error consumers. The names hide that. I keep the order exactly: map before compose, which differs from UnBindingModel and SkuActivationModel, where compose comes first. Swapping it here could change where ResultMap runs relative to the transformer's scheduling and error handling. I also keep the same lifecycle scope, `this`.

The same pattern appears in DeviceControlViewModel, including Flowable.b(...) used with a time unit, which reads as timer. It also appears in DeviceVersionTipsModel, DeviceInfoModel, UnBindingModel, SkuActivationModel, BaseDeviceSettingModel and AntiAddictionModel. All of them get the same renaming so the codebase is consistent. A test should confirm that postShadowInfo still receives the mapped DeviceShadowInfo, that errors still reach postError, and that the subscription is disposed with the model's lifecycle.